The refresh and load-more callbacks in CollectedFragment cast their RefreshLayout argument to SmartRefreshLayout before finishing the header or footer. This crashes if any other RefreshLayout implementation is passed in. The callbacks should work against the interface and finish with the view model's result.

In onRefresh and onLoadMore, the coroutine awaits refreshMyCollected or loadMoreMyCollected. It then copies the listener's RefreshLayout into a local SmartRefreshLayout through a hard cast, and calls finishRefresh or finishLoadMore with the returned boolean. The cast does nothing the interface can't already do, because finishRefresh(Boolean) and finishLoadMore(Boolean) are declared on the RefreshLayout interface itself. It only adds a ClassCastException risk and a redundant local name. The fix is to drop the local and call the methods on refreshLayout itself. I considered narrowing the parameter type instead, but that won't match the OnRefreshListener and OnLoadMoreListener signatures.

The same cast pattern exists in MessageFragment, MainFragment, MyWritingFragment and the application's RefreshInitializer, where setReboundDuration is reached through a cast. I'll clean those up together. After that, the SmartRefreshLayout import in each file may be unused and probably needs removing. A test should check that the success or failure boolean from the view model still reaches finishRefresh and finishLoadMore unchanged.